The rewards checkmark row binding does not compile. It reads and writes three text views that it never declares, and it uses a model field under a name that the shared checkmark item binding probably does not define. As a result the coaching rewards row cannot be built or shown. The row should build again and work as intended: its three small text lines are bound from the rewards view model, the checkmark reflects progress, and a tap still opens the rewards deep link when the row is hosted in the Polaris main activity.

Right now the constructor calls setTag(null) on mboundView1, mboundView2 and mboundView3. The binding logic presumably writes the caption and title texts into them too. Yet the class never declares these fields, and the constructor never takes them from the bindings array. They are not public views of CheckmarkItemBinding, so they have to live in this implementation as private final fields. In the same way, executeBindings, onClick and setModel all use mmodel. The abstract base probably holds the bindable model as mModel, so each of those three places refers to a field that does not exist. That mismatch, together with the missing views, is why the class fails to compile.

The fix I want stays inside this class and changes as little as possible. I will declare the three views as non-null BodySmallTextView fields. In the constructor I will cast bindings[1], bindings[2] and bindings[3] to that type, directly before the existing setTag(null) calls, so that they are assigned before use. I will also switch every model access to mModel. I prefer this to adding a second model field here, because a second copy could drift from what getModel on the base returns. I still need to check that CheckmarkItemBinding really names its field mModel, and that indices 1 to 3 in the layout really are BodySmallTextView and not some other text style. A wrong cast would only fail when the view is inflated.

The behaviour must not change. setModel still registers slot 0 and sets dirty bit 0x1. onClick still copies the model into a local variable and does nothing if any link in the chain is null. A test should inflate the row and set a RewardsViewModel with more than one step and then with a single step. It should check which text each of the three views shows, that the checkmark appears once completedCount reaches totalCount, and that a click with a null model or a null fragment does nothing.